The answer-submission code in the go-over course stage-2 view model chains its Rx calls through single-letter methods such as l, U, C, I and d. Nobody can tell from these names what each step does, and they do not read as the standard Observable operators. Other view models in the module have the same problem. The chains should use the normal, readable RxJava operator names, with unchanged behaviour. That makes the upload-then-post flow and the skip posting easy to follow and to maintain.

Right now the submit path has two branches. When the screenshot file is missing, it posts the answer. It then applies the app's scheduler transformer through l, maps the response into an AnswerResult through U, and marks the question answered through C. Last, it converts the chain to a single-data binder through d. When the file exists, it uploads the file and stores the first returned id on the bean via C. It then chains postAnswerAfterUpload through I, marks the question answered from the response, applies schedulers, maps the result, and converts it the same way. The skip method also posts through l before it reaches AutoDispose. The letters map cleanly to compose, map, doOnNext, flatMap and as. I can tell from how each one is used: the transformer argument, the value-producing lambda, the side-effect lambda, the function that returns an Observable, and the converter that ends the chain.

I'm renaming the calls one for one and not restructuring anything. The order of operators has to stay exactly as it is. In the upload branch, the image id is set before the flatMap. The answered mark comes before the scheduler switch, and the map to AnswerResult comes after it. Reordering any of these could move side effects onto a different thread. toSingleDataObserver still has to work as the converter for as. It probably implements ObservableConverter, but I should confirm that.

The same renaming needs to happen in the other view models that use these names, such as LiveClassViewModel, EvaluationAnswerViewModel and FillDataViewModel, so the module compiles consistently. A test should pin down three things. The missing-file path still posts and marks the answer. The upload path sets the image id before it posts. A skip is posted only when the answer is 2 and the question index is not already answered.